Several engine tests bring up a running node the same way. Each picks a loopback address (127.0.0.2, plus 127.0.0.3 for a peer), finds a free port, writes a model with the computers and any connection, and starts listeners. Every test repeats these steps by hand, and they are easy to get subtly wrong. The tests should share one place for this setup, so that each test reads as what it checks, not how the node is wired.

Today NodeModel only offers the building blocks: freePort, computer, model, write, listen and copyJob. Tests such as FileSystemEventPublisherTest, JobLauncherTest and RPCHandlerTest each put these together themselves. The single-node tests all use 127.0.0.2, since TCPConnection skips 127.0.0.1 as a peer, and they build an AddressPort array for the client. The two-node tests add a PEER computer on 127.0.0.3 that this same engine serves, add the job connection, write the model and start both listeners. I'll add two helpers to NodeModel. One starts a single node and returns its AddressPort array, ready to pass to TCPConnection. The other starts both nodes and takes the Connection. That lets the caller build the job with whatever builder it already uses, such as copyJob or a realtime job, and keeps NodeModel from having to know about job kinds.

One catch: callers used local.getComputerID() for the source node. They no longer have that ComputerMaster, so they pass FRPRuntime.getHostname() instead. That only matches if computer(...) uses the name it is given as the ID, and I still need to check that it does. The helper has to add the connection before calling write, or the engine re-reads a model without the job. RPCHandlerTest can then connect in an @Before. The existing tests are what pin this down: folder listing, the RPC round trip, and reaching the licence gate must all still pass.